The food selection screen misbehaves in three ways. Adding an item does not increase its quantity. Depending on what is already in the list, it either records nothing or appends a duplicate entry for every existing one. Removing an item never lowers its quantity. Submitting the order fails when the displayed total has decimals, such as "350.5", because the total must parse as a whole number. Choosing giftcard payment without an earlier save response crashes. Per-item counts should be correct, and decimal totals should be sent in hundredths as whole numbers. A giftcard with no save should carry on instead of crashing.

The add and remove handlers in SelectFoodActivity look up an existing entry with allSelected.get(n).equals("" + id). That compares an AllSelected object with a String, so it is probably always false. On add, the else branch then appends a new AllSelected(id, 1, price) once per existing element, and when the list is empty the loop body never runs, so nothing is added at all. The counting lines are broken too. count = count++ assigns the old value back, so it is a no-op, and count = count-- does the same on remove.

I will compare the id field directly with ==. This assumes id is a primitive numeric type, like the value passed to the constructor, and I should confirm that before relying on ==. The counter becomes a plain count++ or count--. For add, I track a found flag through the loop and append a single new entry only when no match exists. That covers both the empty-list case and the duplicate-append case. Remove gets the same id comparison and the plain decrement.

The fb_totalprice parameter is built with Integer.parseInt on tvTotalPriceValue's text and multiplied by 100, so any decimal total throws before the request goes out. Parsing to double would bring float error into a currency value. Instead I will use BigDecimal, multiply by 100, set scale 0 with HALF_UP, and send toPlainString so the value never comes out in exponent form. The comment above the line needs updating to match. RecommendPage builds the same parameter the same way, so it needs the identical fix and a RoundingMode import, or the two flows would disagree.

In the payment hand-off, the giftcard branch reads data.getData() unconditionally, but a giftcard path can reach this point without a save response. Adding data != null to the condition sends that case into the next branch rather than failing.

Tests should check these cases. The first add on an empty list creates exactly one entry with count 1. A second add of the same id gives count 2 and no new entry. A remove decrements the count. A total of "205" is sent as "20500" and "350.5" as "35050". Giftcard with null data does not throw.